The rule that a help request or "I can't do this" note must be 3 to 1,000 characters exists in two copies: one for tasks, one for service jobs. They can drift apart. Both paths should share a single rule and show the same refusal. Handing a task over should not borrow that rule or its message.

Today `checkedTaskNote` in the view model trims `taskNote`, refuses anything outside 3..1000 and puts the message on the task state through `withTasks`. `runAction` in ActionContinuation repeats the same check for "help" and "unable", but writes the message to `state.error`. `TransferAction` also calls `checkedTaskNote`, though only for notes over 1,000 characters. So a handover gets a message about a 3-character minimum that does not apply to it. I want one rule. I will pull the check in `runAction` out into a `noteRefused(action, trimmed)` extension, have `runAction` and `UnableAction` call it, and delete `checkedTaskNote`.

In `UnableAction` I must turn a blank note into null before the check, as `runAction` does. That way empty and whitespace-only notes fail the same way as before. The handover drops its length check and sends the trimmed note, or null, as it is. Whether the backend caps handover notes still needs a look. A test should type " ok ", tap "I can't do this" and confirm. It should then see "Add a note between 3 and 1,000 characters." and find that the task's notes on the server stay empty.